The dialog-opening code passes bare integers such as 2 or 1 as the close-operation argument to DialogFrame. A reader cannot tell what those numbers mean. Each of these calls should say plainly which window-close behaviour it asks for, with no change in how any dialog behaves.

In GaussianNoiseFrame the non-modal dialog is built with `new DialogFrame(this.frame, Lang.STR_TITLE_GAUSSIAN_NOISE, false, 2, this)`. The fourth argument is probably a default close operation, and 2 is the value of the Swing constant JFrame.DISPOSE_ON_CLOSE. Putting the named constant in its place keeps the behaviour the same and makes clear that closing the window disposes of the dialog. That suits a non-modal dialog that registers with simul and routes its close through setCloseActionListener. I choose JFrame's constant rather than the WindowConstants interface because JFrame is a common Swing import. DialogFrame's parameter meaning still needs a look to confirm that it is passed on as a close operation.

The same literal shows up in the other dialog frames, so I make the same replacement in each. The modal managers that pass 1 get HIDE_ON_CLOSE, which equals 1. Each file needs the javax.swing.JFrame import. No test should see any difference. A check that closing the dialog still disposes it and fires the close listener is enough.